The screenshot walk through the start screen produces wrong pictures in two situations. First, when the app answers a tap later, from a background thread or a timer (a server reply, a delayed switch to another screen), the screenshot is taken before that happens, so it shows the stale state. Second, when the app returns to a screen that is already open by bringing it to the front and closing what lies over it, the test instead opens a fresh copy on top. The walk should let those delayed effects land and should mirror the real back stack.

Right now each step clicks, calls compose.waitForIdle(), runs follow(), waits for idle again and saves the screenshot. waitForIdle only settles Compose and whatever is already queued. Work the app posts later, from another thread or with a delay, has not arrived yet, so the picture misses it. I'll add a short bounded wait after follow(): ten rounds of sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets posts from other threads land and delayed posts come due, about a second in all. Waiting on a specific condition would be cleaner, but the test has no idea what each screen is waiting for, so a fixed budget is the simple general answer. Anything slower than that still gets missed, which is fine here.

follow() pops finishing activities and then always builds whatever activity was started next on top. An intent carrying FLAG_ACTIVITY_CLEAR_TOP for a class that is already open should not make a new instance. It should close everything above the existing one. I'll look through the compose activity plus the stack for the last entry with the same class. If there is one and the flag is set, I close the top until the stack size drops to that index, then return. Index 0 is the compose activity, so the whole stack closes and the scenario goes back to RESUMED. Without the flag, or with no match, it still opens the new activity as it does now. The pause/stop/destroy and the resume of whatever lies below are now needed in two places, so I'll move them into a helper.

I need Intent and Looper imports. A test should check that a CLEAR_TOP return leaves the earlier instance on screen and in the resumed state.